The minute ticker reads the current minute, hour and day from a Calendar using bare numbers such as 12, 11 and 5. These are hard to understand and easy to get wrong. The fields should be named so anyone reading the tick logic can check it. Behaviour must not change.

In MinuteTicker, the tick pulls fields from the Calendar instance with literal integers. 12 is the minute, 11 is the hour of day on a 24-hour clock and not the 12-hour HOUR, and 5 is the day of the month. Nothing in the code says so, which makes it hard to confirm that the minute, hour and day change flags compare the right values against Launcher.currentMinute, currentHour and currentDay. I will replace each literal with the matching Calendar constant: MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. Those constants have exactly these integer values, so the flag logic and the re-read of the day after an hour change stay as they are.

I am not changing the control flow, even though reading the day twice looks redundant. This is about readability only. The file probably needs a java.util.Calendar import if it lacks one. Other places likely use bare Calendar field numbers too and should get the same treatment. A test that sets the Calendar to a known time, including a time past noon, should confirm the hour read is 24-hour.